The shared product fields on the global application object have names that say the wrong thing. The field that holds the full, unsplit product name is called as if it were a serial number. The field that holds the product type is named like a picture. The registration serial-number fields have an unclear name as well. Anyone reading the list adapters, the display screens or the FAQ screen has to keep a comment beside each assignment to know what is really stored. Please rename these fields so each name says what it holds. App behaviour should not change.

Today, when a row in the product list is tapped, the click handler copies the row's values into the global object. It writes resultp.get(product.product_name) into Global.product_sn1 and resultp.get(product.product_type) into Global.picture_aa. This happens in every branch of the handler, one branch per faq_type ("mb", "vga", "ws", "aio", "tb", "dt", "vortex") plus the fallback branches. The same block appears twice in the file, and product_ad does the same thing. The existing comments already have to warn that product_sn1 "gets the full, unsplit product name, not the serial number." That comment is a sign of the problem: the name misleads, so every reader needs a note.

The cause is only naming. The stored values are correct. product_sn1 holds the full product name, which my_product_display and product_display put into the product_sn label. picture_aa holds the type string, which product_faq compares with "Notebook", "Mobile Workstation", "All-in-One PC" and others to pick a drawable. So I will rename the fields in GlobalVariable: product_sn1 becomes product_full_name and picture_aa becomes product_type. In the same pass, brou_code and brou_code1 become reg_sn1 and reg_sn2, because the display screens use brou_code to pass Global.SN on to product_upload. I keep the initial values as they are: "" for the two product fields, and null and "" for the registration pair.

Another option is to leave the fields alone and add more comments, or add getters with better names over the old fields. Comments are already there and they have not fixed the problem. Getters would leave two names for one value. These are plain public fields assigned straight from many places, so a straight rename is simpler and keeps the compiler on my side. Any use I miss becomes a build error, not a silent bug. I also update the comments that refer to the old names, for example the product_display javadoc and the note in my_product_display about the serial-number handoff.

One collision needs checking. The name product_type is also the key constant on product (product.product_type) and on new_product_list. Global.product_type is a field on a different class, so the two do not clash, but I have to change only the Global side and never touch the map keys. I also keep the shape of each branch exactly as it is, including the faq_type assignments and the five-character product_pic check. A missing picture still throws there, and this rename does not touch that.

Some files beyond these still reference the old names. product_upload probably reads brou_code, and other screens may read picture_aa or product_sn1. A project-wide search for all four old identifiers should come back empty before I finish. Some FAQ, upload or registration activities probably still need to be looked at.

For testing, the behaviour to pin down is that nothing changes. After tapping a row of each faq_type, Global.product_full_name should equal that row's product_name value and Global.product_type should equal its product_type value. For the "nb" case, the display screen should still show the full name in product_sn, and product_faq should still choose the same drawable for each type string and the fallback drawable for null. Opening upload from a display screen should still carry the serial number through reg_sn1.